The BookingStore factory refers to Moshi by the unreadable type name com.squareup.moshi.k. It also null-checks through a local Preconditions2 helper instead of the standard Dagger check. The same pattern appears across the sibling factories in this package. The factory should take the real Moshi type and use Dagger's own null check for values from @Provides, so these factories read like ordinary Dagger code and compile against the real library types.

Right now AdapterFactory holds three Provider3 fields for Context, Moshi and UserSession. It builds a new BookingStore on each get through BookingModule.INSTANCE.provideBookingStore, and a null result throws instead of being returned. The Moshi type is written as com.squareup.moshi.k, and it is unclear what that name means. The null check goes through Preconditions2.checkNotNullProvided. I want the field, the constructor, create and provideInstance to take com.squareup.moshi.Moshi. I want the null check to call dagger.internal.Preconditions.checkNotNullFromProvides, imported explicitly, so the behaviour stays a thrown failure on null. I am deliberately leaving Provider3 and TrackableResult alone in this file. ServiceFactory11 is moving to javax.inject.Provider and dagger.internal.Factory, but doing that here widens the change more than the Moshi fix needs.

This has to happen together with ApiServiceFactory2, ApiFactory, ContextMoshiAppInfoFactory and ServiceFactory11, which share the same Moshi type and null-check call. BookingModule.provideBookingStore probably needs its parameter retyped to Moshi as well, and that still needs a look. So do any Moshi bindings feeding moshiProvider, and whether Preconditions2 still has other callers once these are gone. The class Javadoc still mentions checkNotNullProvided and should probably be updated. A test should confirm that provideInstance returns the module's store unchanged, and that a null from the module makes provideInstance throw rather than return null.